Navigation helpers are spread across a separate `NavigationUtils` class (and a second `navigation.NavigationUtils`). Call sites should use one shared app utility for back-stack handling, so the catalog screen's back action goes through the same helper as the other screens.

In `CatalogClickListener`, the back-button branch logs the click through `UiHelpers.logViewClick` with the tag "EducationCatalogFr". It then calls `NavigationUtils.popBackStackIfCurrent` with the fragment's nav controller and `R.id.educationCatalogFragment`. Other screens are being moved onto `app.util2.AppUtilsKt` for the same job. `ConfirmSmsCallbacks` switches from `navigateBackFrom` to `AppUtilsKt.popBackStackIfCurrent`, and `ReviewsSupplier` switches to `AppUtilsKt.navigateDeepLink`. To finish the consolidation, this listener should point at the same helper.

The change is just the import plus the one call. The controller lookup through `com.bumptech.glide.e_2.k(mFragment)`, whose name is unclear, and the destination id both stay the same. I still need to check that `AppUtilsKt.popBackStackIfCurrent` has the same meaning: pop only when the current destination matches the id. If the catalog fragment isn't on top, it should do nothing. Any remaining `NavigationUtils` callers elsewhere probably need the same swap before that class can go. A test should confirm that the back click pops the back stack when the catalog fragment is current and leaves it untouched otherwise.